The session attendance scanner screen does not come up. The small helper classes that carry its callbacks (search text, QR scans, tapping a participant, the back action, the check-in sheet's button, the view model factory and the pager's page count) point at fragment members and types that cannot be resolved, so the screen never shows. Opening a session scanner should show the tabs its settings allow (dashboard, QR scanner, search) with the dashboard drawn first, including its checked-in list. Back should still close the sheet first, then return to the first tab, then leave the screen.

Right now SessionCheckInFragment builds everything from inline lambdas. The view model comes from a factory lambda over the fragment's arguments, the pager counts pages with a lambda over state.tabs.size, the back action is a local onBack lambda that hides a visible sheet, scrolls back to page 0 if the pager is past it, and otherwise calls navigateUp. The sheet's button calls onCheckInParticipant and hides the sheet, and the tab content receives lambdas for participant clicks, QR scans and search text. The Java helpers SessionCheckInCallback, SessionPagerAction and SessionListAction dispatch on a selector, but they call methods on lambda holder classes named after onCreateView and use types whose names (d_2, j0_2, u_2) are unclear. None of that resolves against this fragment, so the screen cannot be shown.

I want those helpers to have a stable target. I'll give the fragment a companion object of @JvmStatic functions that match what each selector expects. createViewModelFactory is for SessionListAction selector 1. onSearchChanged, onQrScanned and selectPax are for SessionCheckInCallback selectors 0 to 2, and runBackPressedCallback is for its default branch. handleBackPressed and onRegisterPaxClicked are for SessionPagerAction, and countTabs is for the page count. The Java side then calls plain static methods and returns Unit.INSTANCE itself. The other way to go is to drop the helpers and keep the lambdas. But the tab-content helper and the other callers are already written against these selector classes, so I'll keep the helpers and give them real entry points. Each companion function only repeats what the inline code it replaces did, so the behaviour stays the same.

Inside onCreateView the fragment then builds the helpers instead of lambdas. The view model uses factoryProducer = SessionListAction(this, 1), cast to a factory producer. The pager uses SessionListAction(state.tabs, 2) as its page count. onBack becomes a SessionPagerAction over the sheet state, scope, pager state and fragment. BackHandler and TopBar both wrap it in a lambda. The sheet gets a SessionPagerAction over onCheckInParticipant and the current sheet. Each page is drawn by casting the tab content object to a composable and invoking it, with the three SessionCheckInCallback selectors passed in the order the content expects: pax click, QR scan, then search. CheckInSheet therefore takes a no-argument action, and the action reads pid and buttonType from the sheet it captured. The back order is unchanged: the sheet first, then the first tab, then leave.

There are some edge cases. state.bottomSheetState can be null, and the sheet action is still built with it. That is fine only because CheckInSheet returns before drawing the button when the sheet is null, and also when buttonType is null. So onRegisterPaxClicked, which passes sheet.buttonType through a callback typed with a nullable CheckInButtonType, should never actually see a null. I still need to check that onCheckInParticipant fits that nullable signature. The selector casts throw ClassCastException on a mismatch, so the selector numbers I pass have to line up with what each class reads. handleBackPressed's pager parameter is typed d_2 while SessionPagerAction now casts to PagerState. That type needs a look so both sides agree.

The Java helpers also have to change. SessionPagerAction and SessionCheckInCallback should take ModalBottomSheetState, PagerState and OnBackPressedCallback and call the companion functions. SessionListAction and the tab-content class probably need the same treatment.

A Robolectric test should open the fragment with a nav doc of navtype native_session_scanner and settings that enable QR scanning, search and the checked-in list. It should pause the choreographer, because the loading bar's animation would otherwise keep frames running, and then idle the looper. From the semantics tree it should assert that all three translated tab labels show, that the view model reports three tabs, and that the dashboard's checked-in label is drawn. The nav doc has no title, because a title renders through RenderValues, which cannot start in this setup.